The grid layout views, such as the 843 layout, still use the old names for the hook that places their cells and for the item callback they pass to each cell. These names no longer match the shared layout base class, which is being renamed. Every subclass should follow the base class's current names so that the project builds. Each cell should still be wired to the shared callback and placed exactly where it is today. This is a naming alignment only. Cell sizes, positions, border percentages and click handling must not change.

Today `Layout843View` overrides `buildCells()` from `LayoutView`. That method creates a series of `CommonItemView` cells, each with `ImageView.ScaleType.MATRIX`. Each cell gets `FrameLayout.LayoutParams` sized from fractions of `x` and `y`, such as `x * 0.33f` and `y * 0.38f`, along with an X/Y position and its border percentages. Every cell is also handed `itemCallback` through `setCallback`, and that call happens eight times in this method.

The reason to touch the file is that the base class is moving to new names. The overridable hook becomes `layoutItems()` and the shared callback field becomes `callback`. The override carries `@Override`, so a method still called `buildCells()` would stop compiling once the base class no longer declares it. Each `itemCallback` reference would also fail to resolve. Even if an old declaration survived somewhere, a subclass that overrides the stale name would quietly never be called, and the view would render empty. The annotation turns that risk into a compile error, which is what I want.

I could leave a deprecated `buildCells()` in the base class that forwards to the new hook, or keep `itemCallback` as an alias of `callback`. That would let subclasses migrate gradually, but it would leave two names for one concept in a small, closed set of subclasses that all live in the project. A straight rename across every layout subclass is simpler and keeps one vocabulary. That is why the same mechanical edit goes into `Layout83View`, `Layout841View`, `Layout842View` and the remaining layout variants. I still need to confirm that the base class now invokes `layoutItems()` at the same point where it used to call `buildCells()`. I also need to check that `callback` is visible to subclasses, probably as a protected field.

The main thing to get right is what must not move. The geometry in this method is fiddly. One example is the X offset `((x - (int) (x * 0.33f)) / 2) + (int) (x * 0.33f)`. Another is the Y of the lower cells, built from `(int) (y * 0.38f) + (int) (y * 0.34f)` and `(int) (y * 0.33f)`. None of that changes. The border percent pairs, such as 1f and 0.67f, or 0.33f, stay as they are, and so do the scale type and the layout param sizes. The only risk is missing one of the eight `setCallback` calls and leaving a cell bound to a name that no longer exists. The compiler catches that, but I will still search the file for any leftover `itemCallback` or `buildCells`.

Besides the layout subclasses, anything else that referred to `itemCallback` or called `buildCells()` directly needs the same rename. That could be an adapter, a factory that builds these views, or the base class's own internals. Those still need a search across the project. The Javadoc above the method talks about border percentages rather than the method name, so it probably needs no edit.

A test should pin down behaviour, not names. For a fixed `x` and `y`, building a `Layout843View` should produce the same number of child `CommonItemView`s as before, and each child should have the same X, Y, width, height and border percentages. Every child should hold the same callback instance that was given to the view, so a tap on any cell reaches it. A similar check across the other layout subclasses would show that no variant was left on the old hook and silently renders nothing.